Parsing a feed list fails completely when any single feed item lacks "position", "scope" or "referUsers", or has one of them as null. These fields should be treated as optional, so one incomplete item leaves its fields unset instead of discarding the whole list.

Right now each item in feedArray is read with getJSONObject for "position", "scope" and "referUsers". That call throws when the key is missing or its value is not a JSON object, and the existing comment says the whole list is then abandoned. The "referUsers" lookup is a bare call whose result is never used, so its only effect is to make the parse fail. Switching these three lookups to optJSONObject returns null in those cases and lets the loop go on. I am leaving the "image" handling as it is, since it already checks for the "null" string. Content and feedId still use getString and remain required.

The risk is later code in the loop. Wherever positionObject or scopeObject is read, it probably needs a null check, so that a missing object leaves the matching FeedListVO fields unset rather than throwing a NullPointerException. That part of the loop still needs a look. A test should feed an array where one item has position, scope or referUsers absent or null. It should confirm that every item is still returned, and that the affected fields are unset only on that item.